The generated view binding class names in the app, such as VideoWebBinding, PullListBinding4 or FourTextBinding2, say nothing about which screen they belong to. The layouts should be renamed so that each binding class names its activity, fragment or dialog. That makes the code easier to read and maintain.

WebViewActivity holds its view binding in a field typed VideoWebBinding. JsBridge keeps a reference of the same type for the web page. The name points to video, but the layout is the web view screen for this activity. Other screens have the same problem with names like ListBinding, PullLoadMoreBinding and AvatarProfileBinding2. Numeric suffixes were probably added to avoid clashes. Since data binding derives the class name from the layout file name, the clean fix is to rename the layout files after their owners. For this screen that gives ActivityWebviewBinding.

Renaming the layout alone does not compile. Every import and field that uses the old class has to move to the new one, including JsBridge, which shares the type. Any setContentView or inflate call that uses the old R.layout id probably needs a look too. Binding class methods and view ids stay the same. A test only needs the build to succeed and the web page to open with its views bound.